The free-trial section of the paywall is out of step with the rest of the paywall. It still reads colours and text styles through the old theme objects. It relies on a wave view and on view-model and subscription members that the paywall no longer uses in that form, so it no longer lines up with the sibling paywall pieces. It should look like the rest of the paywall, with the same theme colours and type scale and the same water art used elsewhere. Its behaviour must stay unchanged: the trial line appears only when the selected plan has a trial, and the subscribe button is disabled while a purchase is running.

TrialContent is a composable class that lays out a wave behind a column holding the free-trial caption, the subscribe button and the "what you get" title with the premium benefits. Today it reaches colours through ThemeColors.appColors, styles through AppTypography.current, and draws SingleWaveView with full alpha in the theme's wave colour. It takes a PaywallViewModel.PaywallState and reads billingInProgress. It reads freeTrialPeriod and hasFreeTrial as properties on the selected subscription. The sibling paywall pieces (the back icon, the offer card, the new paywall screen) now use top-level appColors and appTypography accessors, and the view model exposes a State type. This class is the odd one out.

I'll move it onto the same accessors rather than keep a bridge to the old objects, so the paywall has one theming path. The colour slots map like this. The secondary text stays secondaryText. The button background becomes appColors.primary. The heading text becomes textColor. The caption style stays caption, and titleSmall becomes the scale's title. For the wave I'll use WaterLevelView, the component the app already uses for water art, instead of keeping SingleWaveView alive for one caller. I give it a single water DrinkLevel at full values, no bubbles and a fillLevel of 0.dp. It keeps the same waveRef constraints and is still emitted before the column, so it still draws behind it. Whether that configuration looks like the old single wave is something I still need to check on a device. If it doesn't, the parameters need tuning.

On the model side, the state parameter becomes PaywallViewModel.State, and enabled reads isBillingInProgress. The subscription calls become getFreeTrialPeriod() and hasFreeTrial(). The null handling stays as it is. With no selected subscription, or no trial, the caption is fully transparent but keeps its space, and the day count falls back to 0. The button is still disabled while billing runs, so a second tap can't start another purchase. Whoever constructs TrialContent has to pass the new state type. That caller probably sits in the new paywall screen, which I'll look at.

A test should render the content with a selected plan that has a trial and one without, and check the caption's visibility and day count in each case. It should also set the state to billing-in-progress and assert the subscribe button is disabled. A screenshot check of the wave behind the column would catch visual drift from the component swap.